The saved-addresses screen is being moved onto the app's own view-model, DI component and view-holder base. Its adapter still builds against the old event-handler package, a non-generic handler type and the RecyclerView view-holder type. It has to fit the new pieces so the screen compiles and forwards address actions again.

Today SavedAddressesAdapter takes an AddressesViewModel but keeps it only as the untyped EventHandler from app.events2. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder. The holder it builds, SavedAddressViewHolder, is changing to take an EventHandler<AddressAction> from the events package and to extend a non-generic BaseViewHolder. The fragment now imports and constructs this adapter from app.checkout.addresses instead of its old SavedAddressAdapter. So I need to type the field as EventHandler<AddressAction>, narrow the return type to adapter.BaseViewHolder, and fix the imports. I also drop internal from the class, since the fragment lives in a different package and may sit in another module.

Assigning the view model to that field still needs AddressesViewModel to implement EventHandler<AddressAction>; I should check that. I keep exposing only the handler interface so holders cannot reach the rest of the view model. It is also worth confirming that DiffListAdapter's onCreateViewHolder signature allows the narrower BaseViewHolder return. A test should check that tapping or selecting a row dispatches the matching AddressAction to the view model.